The export helpers in app.export, including the input-file check that rejects a missing video, are written against unclear base types and methods: i6.h_2, p6.p_2, g6.c_2, c6.h_2.a, and methods named h, i and l. Nobody can tell that these are coroutine bodies or follow their flow. They should read as ordinary Kotlin suspend lambdas, with the same validation behaviour as today.

InputFileValidator extends i6.h_2 and implements p6.p_2. Its constructor passes arity 2 and a g6.c_2 continuation to super. h calls i to build a fresh instance and then runs l with c6.h_2.a. l calls P3.k6_2.b on its argument, throws IllegalArgumentException("Input video file does not exist") when the path does not exist, and returns c6.h_2.a. That is exactly the SuspendLambda / Function2 contract: invoke, create, invokeSuspend, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I map each name one to one. The alternative is to keep the odd names and add comments, but that leaves every caller bound to them, and the sibling helpers (ScaleInputValidator, AspectRatioValidator, VideoMetadataReader2, SpeedAdjustedFileCreator) get the same mapping so that everything lines up.

One detail needs care. i takes (continuation, object), but create takes (object, continuation), so I swap the argument order everywhere, including the call inside invoke. The body and its comment stay unchanged. A directory or an unreadable file still passes, and I don't change that here. Anything that constructs these classes or calls h/i/l still needs a look, because it has to move to the new names and types in the same step.

A test should pin down these cases:
- a missing path throws with that exact message;
- an existing path returns Unit.INSTANCE;
- a failed Result passed to invokeSuspend is rethrown before the check runs.